The game canvas code is full of bare numbers that stand for platform API values: key action codes in key handling and menu navigation, key codes for star, pound and zero, anchor bits for image and text drawing, the sprite flip flag, and a thread priority. Readers have to rely on scattered comments, some of them confusing, such as "key 1 moves up", to know what each number means, and those comments can drift from the code. The goal is for this code to say what it means in the platform's own terms, with behaviour exactly unchanged.

Right now the canvas dispatches on raw integers. In keyPressed, the action from mapKeyToAction is compared against 1, 2, 5, 6 and 8. The star and pound keys are checked as 42 and 35, and the zero key in state 6 as 48. The same direction numbers show up wherever pendingKey is read: text paging, menu selection with wraparound, cursor movement, the two-choice prompt, the hotspot list, the seven-column grid selector, notice paging and the slot grid. On the drawing side, anchorOffsetX and anchorOffsetY test bits 1, 8, 2 and 0x20. The anchor arguments 17, 20 and 0x14 are passed to drawImageAnchored, drawSprite and Graphics.drawImage. The flipped draw passes 8192, and the run loop lowers the thread with setPriority(1).

None of this is wrong. The problem is readability. Comments stand in for names: "8192 is DirectGraphics.FLIP_HORIZONTAL", "42 is the MIDP code for the star key", "20 is TOP | LEFT". In the slot grid, one block even carries a comment explaining that the raw 2 and 5 equal Canvas.LEFT and Canvas.RIGHT, next to code that already uses Canvas.UP by name. That mix is exactly the confusion this change removes.

My approach is to replace each literal with the constant whose value it already has, and to delete the comments that only translated a number. The mappings are Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42, KEY_POUND=35 and KEY_NUM0=48. For anchors they are Graphics.HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32, TOP=16 and LEFT=4. So 20 and 0x14 become TOP | LEFT, and 17 becomes TOP | HCENTER. The flip value becomes DirectGraphics.FLIP_HORIZONTAL, and the priority becomes Thread.MIN_PRIORITY, which is 1. All of these are compile-time constants, so they stay legal as switch case labels and the generated code should not change. The one new import needed is DirectGraphics. Canvas and Graphics are already used by name in the file, so they are presumably imported already.

I could introduce private constants of my own instead. I'm not doing that because the platform names already exist, readers know them, and a second set of names would just add another layer to check. Where a comment says more than the number, I keep that part. The anchorOffsetX note about odd sizes rounding left stays, reworded to name HCENTER and RIGHT. The glyph clipping note stays without its "20 is TOP | LEFT". The "Key 1 moves up" comment becomes UP/DOWN. A few comments still talk about numbers that are not key codes, such as "Key 2 selects the first choice" in the two-choice prompt. That one probably deserves rewording too, but it does not block this change.

There are edge cases to check. The bit tests in the anchor helpers have to keep their exact form, (anchor & X) == X, with HCENTER tested before RIGHT and VCENTER before BOTTOM, so combined anchors resolve the same way. I also have to be sure every number I rename really is a key action or anchor and not a screen state. Much of the surrounding code uses screenState values like 0, 6, 10 and 22, and pendingKey values share those small integers. Only comparisons against pendingKey, the mapped action, or keyCode get renamed. Checks like screenState == 6 stay as they are, and so do layout ids such as 286.

Since behaviour must not change, a test should confirm that each direction still moves the cursor and the menu selection as before, including wraparound at both ends. It should check that star, pound and zero still fire in their states, and that FIRE still reaches handleState. It should also verify that anchorOffsetX and anchorOffsetY return the same values for anchors 1, 8, 2, 32, 17 and 20. Comparing the compiled output before and after would be the strongest check.